The beauty face manager no longer builds against the updated frame and face-parameter types, so the whole face pipeline is blocked. Frames now carry their face data under the video info instead of the camera info. The warp-level parameters now expose eye sparkle and teeth whitening as plain properties. The old copy helpers have been merged into one non-null copy. Face timestamps are now properties too. The manager should read faces, apply eye sparkle and teeth whitening, stamp detect and create times, and build per-face warp groups exactly as before, on the new types.

The manager touches the frame and parameter types in a handful of places. It reads face lists from `mmcvInfo.cameraInfo.facesinfo_` in `syncDetectedFaces`, in the warp-params builder and in `mergeCachedFaces`. It checks `mmcvInfo.cameraInfo == null` before calling `clearFaces()`. It writes eye sparkle and teeth whitening through `setEyeSparkle(...)` and `setTeeth_whiten(...)` on `xCameraWarpLevelParams`. It stamps faces with `setDetectTime` and `setCreateTime`. For faces other than the detected ones it copies the parameters with `clone()?.apply { eye_size_ = 0f }`. All of these now point at members the reshaped types no longer offer in that form.

The frame type now carries its face data under `videoInfo`, so every `cameraInfo` read becomes `videoInfo`. I keep each surrounding guard as it is. The builder still returns null on a null or empty list through `takeIf { it.isNotEmpty() } ?: return null`, which leaves warpParams as the previous frame left it. The clearing path still fires when the info is null or `faceCount == 0`. `syncDetectedFaces` and `mergeCachedFaces` dereference `facesinfo_` directly today. I don't change how either of them handles a missing list in this pass, but whether the new `videoInfo` can be null on the frames they receive still needs a look.

For the warp-level parameters, I assign `eyeSparkle` and `teeth_whiten` as properties. The values stay the same: the level times `BEAUTY_FACE_TYPE_EYE_SPARKLE_RATIO` or `BEAUTY_FACE_TYPE_TEETH_WHITEN_RATIO`, written to both the detected and the cached entry when each exists. Likewise `detectTime` and `createTime` become property assignments with `System.currentTimeMillis()`. I could keep setter-style calls if the type still happened to provide them. Property syntax is the form the type now offers, though, and it matches how `finderColor`, `faceID` and `isFaceDetectComplete` are already written in the same blocks.

The copy is the one real semantic point. `clone()` was nullable, so `?.apply` could put a null into `warp_level_group_[index]`. The other call sites in the project use `clone()` or `clone_2()`, and they are moving to a single `cloneParams()`, which I take to return a non-null copy. Using it here means the group slot always gets a copy with `eye_size_` zeroed. The shared params object of the cached face is not mutated. Detected faces still get their own `xCameraWarpLevelParams` by reference, as before. I don't try to unify that path, because it is a behaviour choice outside this migration.

Beyond this file, the face warp filter and the parameter tracker switch to `cloneParams()`. The tracker also reads the beauty params through `getParams()`. Any other caller of the removed members needs the same treatment, so I will search for `cameraInfo`, `clone_2` and the old setters across the project. The new skin smoothing filter consumes these same parameters, which is another reason the properties have to be right.

A test should pin down several things. Applying eye sparkle or teeth whitening with a given level stores level times the ratio on both detected and cached faces. A frame whose face list is null or empty makes the builder return null and leaves the warp params untouched. A null video info or a zero face count clears the faces. For a non-detected face, the group entry has `eye_size_` at zero while the source parameters keep their original eye size. After a sync, `detectTime` is set. After a merge, `createTime` is set and `isFaceDetectComplete` is true.